The red-packet flow is hard to follow because its listener types have names that say nothing: the SDK listeners are just lettered A, B and C, and the quiz-side objects passed into them are lettered score listeners. Reading the red-packet service, you cannot tell which listener goes with the config fetch, which with the reward claim, and which with the lucky draw. Each listener type should be named for the result it carries, with the SDK entry points, the quiz page and the tests updated to match, and no change in behaviour.

Today the red-packet service takes a ServiceListenerB in getWinRewardConfig and syntheticCheck, and a ServiceListenerA in both getRedPacketReward overloads, handleRedPacketClick and sendRedPacketRewardCallback. When a result comes back, the two send methods cast the listener to a quiz-side class to reach its owner fragment. sendWinRedPacketConfigCallback casts to ScoreListenerC and, when the result code is "0" and a config id is present, calls XSBusiSdk.getRedReward with a new ScoreListenerA for that owner. sendRedPacketRewardCallback casts to ScoreListenerA and posts a CashRewardRunnable to the owner activity's UI thread. The interfaces declare no methods, so the type name is the only thing that tells a reader what a listener is for, and lettered names tell them nothing.

The fix is a rename: ServiceListenerA becomes RedPacketRewardListener, ServiceListenerB becomes RedPacketConfigListener, and ServiceListenerC becomes LuckDrawResultListener. On the quiz side, ScoreListenerA becomes RedPacketRewardCallback and ScoreListenerC becomes RedPacketConfigCallback. Both keep a public final owner field set from the constructor, because the service reads owner after the cast. In this file I swap the imports, the parameter types, the two casts, the construction inside sendWinRedPacketConfigCallback, and the comments that name the cast target, so those comments don't point at a class that no longer exists.

The code suggests a bigger option: give the interfaces real callback methods so the service can stop casting to quiz classes. I'm not doing that here. It would change how results are delivered and would mix a behaviour change into what should be a name-only change that is easy to review. The casts, the DOINGRWARD reset to -1, the removeCallbacks on redPacketDoudiTask, and the early isGetConfig=false for redType 3 all stay as they are. I also leave parameter names such as serviceListenerA and serviceListenerB alone. They are local and do not affect callers, though they could be tidied later.

Other code has to change with this. XSBusiSdk's lucky, syCheck and getRedReward signatures take the new types. ScoreRunnable passes the new config callback to syCheck, and QuizFragment builds the lucky-draw callback under its new name. Any other implementers or importers of the old names in the project still need a search, because a missed import breaks compilation rather than failing quietly. Some other quiz-side helpers with vague names are probably worth renaming in the same pass too.

One edge case is easy to miss: ServiceRulesTest looks up the private getRedPacketReward by reflection, passing the listener interface as a parameter class. If that class literal is not updated, the test no longer compiles, because the old interface no longer exists. So the test has to use the new interface class, and the test that calls XSBusiSdk.getRedReward with a destroyed fragment has to build the new reward callback.

For tests, I want the reflective lookup to succeed with the new parameter type, and the null-listener claim to still log the server-error action it expects today. The getRedReward call made after the fragment is destroyed should still run without crashing. Together these show that the renamed types reach the same code paths, and that delivering a result still goes through the owner fragment exactly as before.